The SKU details listener refers to its waiting result and its empty-list fallback through cryptic type and helper names such as llIl_2 and llII_2.llI(), so it is hard to tell what it does. It should use the real Kotlin and Kovenant names, and its behaviour should stay the same.

SkuDetailsListener keeps a completer field of type llIl_2, imported from lIll.I.I. When onSkuDetailsResponse gets response code 0, it passes either the SKU list or llII_2.llI() to PromiseTimeouts.completeIfPending. The code comment says that a null list becomes an empty list. From the nearby files it is clear what these names stand for: llIl_2 is used as a Kovenant Deferred, and llII_2.llI() is Kotlin's CollectionsKt.emptyList(). So I will change the field type, the constructor parameter and the fallback call to use those names. The logic stays as it is, and so does the failure branch for non-zero codes.

The same renaming is happening in QueryPurchasesAction, HolderPagerAdapter, TideFragment and MeditationCard. Whoever builds a SkuDetailsListener probably already passes a Deferred, but I should check each caller. A test should confirm three things: a null list on success completes with an empty list, a non-null list is passed through unchanged, and a non-zero code still goes down the failure branch.